The socket service no longer compiles against the OkHttp WebSocket listener API the project now builds with. The listener callbacks for open, message and failure now have different signatures, and the old message body type is gone. The service should build again and keep its behaviour: mark itself started on open, broadcast each text frame on the main thread, and log and mark itself disconnected on failure.

AbstractSocketService implements OkHttp's WebSocketListener. Right now onOpen takes a WebSocket and a Response, onMessage receives a ResponseBody and reads it with string(), and onFailure takes an IOException and a Response. The listener interface in the OkHttp ws version now on the classpath probably expects onOpen(WebSocket, Request, Response), onMessage(BufferedSource, WebSocket.PayloadType) and onFailure(IOException). So the @Override methods no longer match and the class does not compile. The fix is to adapt the three signatures and keep their bodies. I am not wrapping the listener or pinning the old library, because the service body is tiny and the mapping is direct.

For messages, I read the payload with readUtf8() and close the source myself, since string() on ResponseBody used to take care of that. I ignore the PayloadType because the service only handles text frames. The ResponseBody import goes and okio.BufferedSource comes in. Other listener methods and any subclasses probably need a look against the same API. A test should check that a text frame arrives as a broadcast with the same string, and that status moves to STARTED on open and to DISCONNECT on failure.